The new-sessions screen misbehaves when its fragment is recreated while the activity stays alive. A fresh instance can skip loading lessons and show nothing, and a stale listener from the old instance may touch a view that no longer exists. Also, when the request fails, the error toast shows a meaningless object description instead of the server's error message. The list should load and update correctly for each fragment instance, and failures should show readable text.

The `responseGetNewLessons` observer is registered with `requireActivity()` as its lifecycle owner, and both `onViewCreated` and `getNewLessons` gate on `hasActiveObservers()`. Because the owner is the activity, a replaced or recreated `NewSessionsFragment` finds an already active observer left by the previous instance. It then skips the request and skips registering its own observer. That leftover lambda captures the old fragment's `binding` and keeps receiving emissions for as long as the activity lives. I want the fragment itself (`this`) as the owner, so the observer goes away with the fragment but still survives a plain view teardown, as the existing comments intend. Switching the owner also means I have to switch the check to `hasObservers()`. During `onViewCreated` the fragment is not yet started, so its own observer is inactive and `hasActiveObservers()` would report false, causing a duplicate registration on every return to the screen. `viewLifecycleOwner` would be the other obvious choice, but that would re-register and re-request every time the view is rebuilt, which the comments say should not happen.

The failure branch passes `errorBody?.charStream().toString()`, which prints the reader object's identity rather than the body. `string()` reads the content instead. A null body still shows "null", and the body can only be consumed once. A test should check that a recreated fragment triggers a fresh load, that returning from the back stack does not stack observers, and that a failure toast shows the body text.